Icon-pack themes carry iconback images, but nothing outside the theme code can ask for one. A caller that draws its own icon, such as a badge or widget, cannot put it on the theme's backplate, so it looks out of place next to themed icons. I want a way to get the theme's icon background for a given app, with a sensible default when no app is given and nothing when the theme has no backs. The icon-shape settings activity has also moved package, and the reference to it must follow.

The theme utility already keeps the iconback names from the appfilter in mIconBacks, along with a skin context and the theme package name. None of that is reachable from outside. I'll add a public method that takes a ComponentName and returns a Drawable. If mIconBacks is empty it returns null. A null component takes the first back. Otherwise it picks by the component's hashCode masked with Integer.MAX_VALUE, modulo the list size. The mask keeps the index non-negative, and hashing keeps the choice stable for each app without storing anything.

I resolve the name as a drawable identifier in mSkinContext, falling back to mContext, and in mPackageName, falling back to the skin's own package. An id of 0 returns null rather than throwing. The IconShapeSettingActivity import moves to its new com.extra.iconshape.activity package. Tests should pin down null for no backs, the first back for a null component, the same back on repeated calls, and null for a missing resource.